Several dialog classes carry numbered names such as PaymentDetailDialog3, which say nothing about what they do and are easy to confuse with PaymentDetailDialog. Give them descriptive names, and update every reference to them, without changing any behaviour.

ExpandLinesRunnable holds a PaymentDetailDialog3 parent and reads its messages through the static getMessages accessor. It collapses the message text to three lines when there are exactly three messages or when lineCount is above 3, and it shows the expand control in that case. The collapse logic is fine. The only problem is the type name: the class first shows a payment notification card for an order, so PaymentNoticeDialog describes it better than a numeric suffix does.

The dialog is being renamed to PaymentNoticeDialog. In this runnable that means changing the field type, the constructor parameter, and the two static getMessages calls. The condition, the maxLines value and the view IDs all stay as they are. BackKeyListener and NotificationUtils have to follow the rename too, and I will search for any other reference or reflective use of the name. The fragment tag comes from the class name, so it changes as well. Because this is a pure rename, a compile check and a test that the collapse still triggers at exactly three messages are enough.